Email validation is still reached through the `AppUtils` helper object in the login UI state and the login transform code. Call sites should instead validate an email string directly on the string. This keeps those callers consistent with the validation API the project now provides.

Today `LoginUiState` computes `contentIsValid` for both the login email field and the create-account email field by calling `AppUtils.isValidEmail(input = email)`. `LoginTransformLambda` calls `AppUtils.isValidEmail(a1)` when it checks the email, after confirming that `a1` is not null or blank. The validation now exists as a String extension, `isValidEmail`, in `app.units`. Both files therefore switch their import from `AppUtils` to that function and call `email.isValidEmail()` and `a1.isValidEmail()`. I am assuming the extension keeps the same rules as the old helper. I still need to confirm that in `app.units`.

Edge cases depend on nullability. In the lambda, `a1` is already smart-cast to non-null. In `LoginUiState` I need to check that `email` has the type the extension expects. The flow stays the same: blank input gives `email_required`, invalid input gives `login_invalid_email_error`, and anything else passes. A test should pin that mapping for a blank, a malformed and a valid address. I also need to find other `AppUtils.isValidEmail` callers before I remove the old helper.